The rescue map screen reads location fields that the shared session object no longer exposes under those names. It uses the old names for the "has an address" check and for the marker's accuracy. The screen should build against the current location model and keep showing the user's position and accuracy circle as before.

In RescureMapActivity, MyApplication.session is read twice. The first time is to decide whether to show "您现位于:" with city and street, and that check tests locationInfo.address. The second time is to build MyLocationData, which passes locationInfo.accuracy. The session's location type now carries the full address as addrStr and the accuracy as radius. That is probably because it mirrors the map SDK's BDLocation, since another listener fills the session through LocationInfo2.fromBDLocation. So both reads use names that no longer match. MapLocationListener is being moved to radius in the same way, and I'll keep the two consistent.

I'm not changing any behaviour. The check still looks at the full address while the text shows city plus street, and the existing comment already points out that mismatch. Leaving it alone also leaves the setText text unchanged, including its stray closing font tag. The accuracy value keeps its meaning, only the field name is new. Whether other callers still use address or accuracy needs a look. A test should confirm two things. A session with a non-empty addrStr shows the position text, while an empty one falls back to the "no location" branch. The map data should carry radius as its accuracy.